In the order detail list, a lucky-draw gift item sometimes shows the new-user gift label instead of its own prize text. This happens when a recycled row previously showed a newUserGive item. Lucky-draw rows should always display their normal prize label, regardless of recycling.

OrderDetailViewHolder binds each item by checking the promotion type. For "luckDrawgGive" it only makes binding.prize visible and relies on whatever text is already in the view. A separate check, per the existing comment, handles newUserGive by replacing the layout text with its own label. Because RecyclerView reuses holders, a view that once showed a newUserGive item still holds that replaced text. When it is later bound to a lucky-draw item, the wrong label shows up.

I'll capture the layout's original prize text in the constructor, before any bind can change it, and set it back in the luckDrawgGive branch. This keeps the layout as the single source of the default wording and avoids hardcoding a string or resource ID in the adapter. The newUserGive branch stays as is. A test should bind a newUserGive item and then a luckDrawgGive item to the same holder, and check that the prize text equals the original layout text.